The gallery photo viewer screen no longer builds against the rest of the app. It still calls the base activity's parent-navigation check, the shared image loader, the wallpaper helper, the view pager and the alert dialog builder by names that those classes no longer offer, and some of those names are unclear single letters. I want this screen to build and behave as it should: open at the chosen photo, keep captions in step while paging, show Up only when a parent screen exists, hand photos to the wallpaper flow, and ask for storage permission with a clear dialog.

Right now this activity talks to its collaborators through names that do not match them. The static helper is typed as MivorioActivity.NavigationHelper and asked isParentReachable, while the base activity now exposes a nested ParentChecker with isReachable(activity, style). The loader is fetched with ImageLoader.from(this), but ImageLoader offers a synchronized getInstance(Context) that keeps the application context. The pager is positioned with a(startPosition, false), the permission dialog is built with chains of b, a, c, and the page listener overrides are a(int, float), b(int) and a(int). None of these line up with ViewPager.OnPageChangeListener or AlertDialog.Builder as the project uses them, so the class cannot compile.

The fix is to speak the real APIs rather than add adapters that keep the old names alive. Wrapping the new helpers in shims that mimic NavigationHelper or from() would only preserve names nobody else uses. So I switch the field to ParentChecker and call isReachable(this, "material"); the style argument is ignored by that checker, which returns true when some listed parent class loads and is not this activity's own class. The loader becomes getInstance(this), which is fine to hold in a field because the singleton keeps only the application context. On the wallpaper side, prefersChooser becomes useChooser and runFallback becomes showFallback, keeping the existing condition shape: below API 9 and not using the chooser takes the direct path, and when ATTACH_DATA finds no activity a registered fallback runs before any direct stream write.

For paging, the overrides become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). onPageScrolled keeps updating page i and i + 1 without animation, relying on the range check in applyCaptionState to ignore i + 1 on the last page. onPageSelected currently also nulls a pager field named e whose purpose is unclear; I drop that write and leave only the caption update. Whether PhotoViewPager relied on that reset for something still needs a look before I trust it. The state-change callback stays empty. The start position goes through setCurrentItem(startPosition, false), still guarded by the -1 check.

The dialog becomes setMessage, setPositiveButton, setNegativeButton and create before show, with the same numeric button label ids and the same shared listener, and the rationale branch versus the direct requestPermissions call with request code 2 is untouched. The wallpaper receiver registered in onCreate must still be unregistered in onDestroy; I am not moving either side. Other screens probably call the old helper names as well and will need the same treatment.

Tests should pin down that the screen opens on the requested photo without animation, that selecting or scrolling pages reapplies the current caption visibility without failing on the last page, that the Up affordance appears only when a distinct parent class is listed, and that when no app handles ATTACH_DATA the set-wallpaper fallback is started if one resolves. A check on the rationale dialog showing the permission message with two buttons would round it out.